The signature observer on the add-signature screen is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are single letters. It also calls motion-view and database members whose names say nothing about what they do. The other observers on this screen and elsewhere are moving to the standard RxJava Observer contract, and this one should follow so that it still plugs into the reworked pipeline. Behaviour must stay the same: the new signature sits first and is selected, the page's saved overlays load after it, and errors are swallowed.

Right now the class implements `ee.k_2`, with `d` as the subscribe hook, `b` as the value hook and `a` as the error hook. In `b` it casts the value to a `Bitmap`, wraps it in a `BitmapOverlay` with a fresh `Transform(true)` and the motion view's size, and passes it to `motionView.f`. It then inserts it at index 0 of `motionView.g`, selects it with `h(overlay, true)` and sets the view callback from `activity.motionTouchListener`. Finally it queries `database.dao().findById(token)` and schedules the query through the chained `f(...)` and `b(...)` calls. It wraps a `StickerLoadConsumer` in a `ue.a_2` subscriber, subscribes it by hand, and registers it via `activity.disposable.a(...)`. The error path only reads the message.

The main need is readability, and one hard constraint. `AddSignatureLayoutListener` is being rewritten to build a standard `Observable`, map it with `ContextStringMapper`, move to the main thread and `subscribe(new SignatureLoadObserver(activity))`. So this class has to be a real RxJava `Observer`, with `onSubscribe`, `onNext` and `onError`. I keep the type parameter as `Object` and keep the `Bitmap` cast. The upstream is declared as `Observable<Object>`, so narrowing the type here would not line up without also retyping that chain.

For the saved-overlay query I move off the generic DAO lookup. The new call is a signature DAO stream keyed by the page token, run on the io scheduler and observed on the main thread, which probably matches what the opaque scheduler arguments did. I am replacing the hand-built subscriber with `subscribe(consumer)` and passing the returned Disposable straight to `add`. That is simpler than copying the manual wrapper, and it still ties the subscription's lifetime to the activity. This relies on several other changes. `StickerLoadConsumer` must act as a consumer of a list of signature entities. `activity.disposable` must be a `CompositeDisposable`. The activity must expose `motionViewCallback` in place of `motionTouchListener`. `MotionView` must offer `prepareEntity`, `entities` and `setSelectedEntity`. The DAO needs the page-keyed stream. The completion callback lies outside this edit, and I still need to check that its name fits the interface.

The ordering matters most. The new bitmap must go in at index 0, before the saved overlays that the consumer adds afterwards, and it must be the selected entity. A test should pin that down. It should also check that the query's disposable lands in the activity's composite, and that an error in the bitmap stream neither crashes nor loads any saved overlays.